SessionData keeps the event draft in generically named fields. In WhereEventFragment the venue goes into the hint field and the address into the message field. This is confusing and easy to misuse from other screens. The fields should be named after what they hold, so that writers and readers of the draft stay in agreement.

WhereEventFragment validates the venue, address and price. If all three pass, it stores the venue with setHint, the address with setMessage and the price with setPrice. A comment there warns that readers must use the same fields. That warning is needed only because names like hint and message say nothing about what the fields hold. The other screens have the same problem: phone numbers go into tags, the participant count into count, the photo path into subtitle. The cure is to rename the SessionData accessors after their meaning. Adding a separate mapping layer or more comments would not fix the names. Here the venue becomes setPitch and the address becomes setAddress.

The rename has to land everywhere at once. That means WhoEventFragment, CreateEventFragment, the SMS dialog and sendEvent in CreateEventActivity, plus any other getHint or getMessage callers, which still need a search. No behaviour changes. The trimmed strings and the parsed price stay as they are. A test should set the venue and address here and check that getPitch and getAddress return them trimmed.